In the cartoon camera screen, a captured frame moves on to the cartoon generation screen even when writing the image to disk fails. The next screen then gets a path to a missing or broken file. Also, tapping the camera-switch animation before the recorder exists can crash the app. Only successfully saved images should move forward, and the switch button should do nothing until the camera is ready.

Right now the save routine opens a BufferedOutputStream on the file and calls bmp.compress with PNG. Any exception is only logged, and a failure on close is only logged too. After recycling the bitmap, the routine starts CartoonGenerateActivity whenever itemId is not -10000. The existing comment admits the path is passed on even if writing failed. The return value of compress is ignored entirely, so a false result also goes unnoticed. I'll track a local success flag. It is set from compress's return value and stays false if an exception skips that assignment. It is cleared if close throws, because buffered bytes might not have been flushed. The flag then gates the intent along with the itemId check. I'm not deleting the file or showing an error here. That choice still needs a look, since the user currently gets no feedback on failure.

Separately, the lotSwitch click listener calls mEMCameraRecord.switchCamera() and flips frontCamera with no null guard. If mEMCameraRecord isn't initialized yet, that's a NullPointerException. Returning early before the animation also keeps frontCamera from drifting out of sync with the real camera. Tests should cover three cases: a compress that returns false, an IOException on close, and a switch tap before the recorder exists. The first two should not launch the generate screen, and the third should not crash or toggle frontCamera.